Several formatting and loader methods store a result in a local variable only to return it on the next line, such as the event strings in CartValueFormatter. This is lint-flagged noise. Each method should return its expression directly, with no change in output or behaviour.

In CartValueFormatter, both parseEventsValues overloads concatenate "event4", "|purchase" and the event10/event11 pairs, plus event37, event38 and event61 in the longer form. Each puts the result into a local String named builder and then returns it. The name suggests a StringBuilder, but it is a plain String, so the variable adds nothing and misleads readers. The same pattern turns up elsewhere: PhoneNumberFormatter.resetPhoneNumber, AutoCompleteLoader, PasswordResetLoader, DateFormatUtils.getTimeParting, and PriceFormatter.getDollarString, where a null-initialised local disappears too.

I return the expressions directly and do not rewrite anything into StringBuilder chains, because the compiler already handles the concatenation and the aim is to remove noise, not to restructure. The semantics have to stay identical. A null argument still concatenates as "null", as the comments say. Existing tests of exact output, for example "event4|purchase|event10=20|event11=5" for "20" and "5", should keep passing unchanged.